Almost every Robolectric test that needs the music app's context repeats the same setup. It forgets the per-process AppContext, builds a new MusicContext for the application and installs it on the app. Some tests, such as the notification-style test, keep a private helper for it, and others inline the three lines. This duplication is easy to get subtly wrong. We want one shared way for tests to start "as a new process" with a fresh MusicContext installed.

Today AudioPlayNotificationManagerTest has a private static newMusicContext(app) helper. It calls FreshAppContext.forget(), because AppContext allows one instance per process, then constructs a new MusicContext(app), calls app.setModularContext(context) and returns it. The test calls it twice. The second call stands in for the next process, so it can check that the chosen System notification style persists. ModularContextTest has an identical helper, and PermissionManagerTest, BkTrackerTest, AudioPlayServiceTest, PushManager2Test, AppJumpUtilTest, RomPermissionTest and others inline the same sequence. Every copy has to get the order right: forget before constructing, and install on the application afterwards.

FreshAppContext in com.tencent.blackkey.platform already owns forget(), so I'll add a music(MusicApplication) method there that forgets, builds the MusicContext, installs it and returns it. That means FreshAppContext now imports MusicApplication and MusicContext. A shared static helper beats a JUnit rule or a base test class, because the notification test needs the reset mid-test and returns the context inline. Here I drop the helper and its imports of AppContext and MusicContext, and call FreshAppContext.music(app) in both places. The other tests change the same way, dropping the MusicContext import where it's no longer used. The notification test still pins what matters: the default is Custom, choosing System announces it once, and a second fresh context still reports System.